When someone comments on my post, the message area should show who commented. Today there is no check that opening the message tab and then the notifications entry lists that commenter. Without one, a broken notifications screen could ship unnoticed.

The existing FeedJobsTest cases sign up, create posts through the server API, and then check rows in the home activity's decor view with shownRow and waitFor. I want the same style of coverage for notifications. The user flow is as follows. I publish a post, and another member adds a dynamic of type 3 with the text "Cool" against my post's rid, which is probably the comment type. I tap main_content_message, then ll_message, and FeedMessageActivity should open with a row naming "Commenter". The other files probably have to make that screen pull the comment notifications from the server and render the commenter's name. That part still needs a look.

I drive the test through real clicks rather than launching FeedMessageActivity directly. That way the navigation from the message tab is covered too. I call idle() after the first click, and I wait with waitFor instead of asserting at once, because the list probably loads asynchronously. The test should pin down that the commenter's name appears after opening the screen. It should not depend on row order or on the comment text.